Several behaviours in the jobs, widgets and row-binding area work today but no test guards them. The test for the quick-snap widget's branded badge passes even if the app no longer declares the widget provider as a receiver for widget update broadcasts. The media-action row test only covers an allowed action, so nobody checks that a row whose action is not allowed is dimmed once it is on screen. The bouncy UFI button has no test showing that it springs back to full size on release. These need tests so that regressions in any of them are caught.

The widget test in Part03JobsTest creates the widget through ShadowAppWidgetManager.createWidget with QuickSnapMediaWidgetProvider and then checks the badge. The shadow creates the provider directly, so the test says nothing about whether the package manager would deliver AppWidgetManager.ACTION_APPWIDGET_UPDATE to that class. Before creating the widget, I want to build an update intent restricted to the app's package, ask queryBroadcastReceivers for it, and assert that one of the results has activityInfo.name equal to the provider's class name. That connects the badge test to how the widget is registered in the app, not only to the shadow.

The media-action row test builds a UserRowState whose canPerform always returns true, so the dimming path in the row binder never runs. I change canPerform to return false. From how the row binder probably works, the dimming happens only after the row is on screen, not at bind time. So after binding I attach holder.itemView to an Activity built with Robolectric, idle the main looper for a second, and expect the container's alpha to be 0.3 within 0.01. The existing name assertion stays. So do the click and the check that the tapped list holds the user: a dimmed row still forwards clicks to onRowClicked, and the test should keep that expectation and not hide it.

For the bouncy button I construct IgBouncyUfiButtonImageView directly, set both scales to 0.7, and dispatch an ACTION_UP MotionEvent. The release animation stores its springs in view tags. I read them back by the numeric keys the animator uses, 2131429120 and 2131429121. What those ids are named is unclear to me, and I should confirm they are the keys BouncyPressAnimator really writes. The test checks that the first tag holds a SpringAnimator and that the second tag is not the same object, which means each axis has its own spring. After idling for a second, both scaleX and scaleY should be back at 1 within 0.01.

There is one more case to cover. A second release, triggered here by calling BouncyPressAnimator.animateRelease directly, should reuse the spring already stored on the view and not replace it. I pin this with assertSame against the first tag. Without it, repeated taps could quietly allocate new springs and leave the old ones running.

No production code changes; all of this is test coverage. The one-second idles assume the springs and the on-screen dimming settle within that time, and the tolerances keep float rounding from making the tests flaky.